Several names in the bowling code say the wrong thing. SaveManager's startGame actually saves the current game. ListNode's index is really a screen id. GameScreen's items holds the two players. The animation tables keysA and keysB are the male and female animations. Rename them so the code reads truthfully and is easier to maintain.

In the engine, the overlay menu's choice 1 calls SaveManager.instance.startGame(this). That method writes ScoreScreen2.current to a slot and marks the slot used, so it is a save, and the name misleads anyone reading the menu handling. ListNode.index is passed to screen.onEnter and isGameScreen as an identifier of the screen, not a position in the list, so id fits better. I am renaming rather than adding wrappers because these are internal names and aliases would only keep the confusion. Behaviour stays identical.

Every caller has to move together. The engine uses both names. SaveTest calls the save method. SaveManager's slotUsed comment mentions startGame, and its save code reads GameScreen.current.items. Bowler's comments and bindControllers calls use keysA and keysB. I still need to search for any other references before compiling. The existing save test should pass unchanged apart from the new call name.